OrderHistoryPresenter, like other presenters and activities, builds its reactive chains on project-local wrappers such as RxObservable and ConfigFunction instead of the RxJava 2 types those wrappers mirror. That is an extra layer to learn and keep in sync. The module-setting access check should use RxJava's own Observable and Function directly, with the same behavior.

Today, when a history entry has a non-zero business entity id, the presenter builds an RxObservable of ModuleSetting. It takes the cached setting from the setting service when one exists and otherwise requests it for that id. It then maps the setting through a ConfigFunction cast that throws RxApiException(400, message) when the access message is non-empty. An id of 0 skips the lookup and grants access at once. The wrappers add nothing here. The wider effort, visible in the login, launcher and sales quotation code, replaces them with io.reactivex.Observable, Function, Consumer and Disposable.

In this file I switch the local variable type and the just factory to Observable and swap the lambda cast to Function, with imports for both. The explicit cast stays, though map is not overloaded and the lambda target needs no pinning. The branch that fetches the setting should keep assigning into the same variable, so its return type probably needs checking against Observable. A test should pin three cases: the cached path, a non-empty access message reaching the error consumer as access denied, and the id-0 shortcut.